After the daily cutoff, the day picker compares days by day of year only. Near New Year this goes wrong: on 31 December, days in early January have a small day-of-year number, so they count as past, show greyed out and do nothing when tapped. Past-day blocking should account for the year, so next year's days stay usable. Separately, tapping a day crashes when the carts response or its updated part is missing.

In the onItemClick handler of SelectDayFragment, a tap is ignored when selectedDay's DAY_OF_YEAR is at most today's and mAdapter.isCutedOff() is true. DAY_OF_YEAR restarts at 1 each January, so late in December every early-January day in the list compares as earlier than today and is refused. I make the comparison ordered across years by adding 1000 times the YEAR to the day of year on both sides. Day of year never exceeds 366, so this key sorts in true date order. I prefer it to comparing whole Calendar instances because those carry a time of day, and I want a date-only comparison that keeps today blocked as well.

DaysAdapter has the same past-day check, which drives the grey styling and the hidden arrow. It needs the same key, otherwise the row and the tap disagree. Its Today and Tomorrow labels can keep using the day of year alone. While in the handler, I also guard the restaurants lookup against a null getCartsResponse() or null updated field, as carts already does. A test should pin that on 31 December a 1 January row is enabled and a tap on it goes through, while earlier days and today stay blocked after the cutoff.